In the IAP class, the error builders shift negative purchase response codes into the error-message table by adding a bare literal 26, and they do it in two places. Give that offset a single named definition so the two paths cannot drift apart and the intent is clear.

Both error-building methods in IAP take a response code and use it to index m_platformErrorMessages. When the code is negative, they first add 26 to it, because purchase responses can be negative. The same literal sits in two places: the method that builds a plain PlatformError, and the one that appends a description. If the message table's layout ever changes, someone has to find and update both numbers, and a reader can't tell what 26 means without the comment.

I'll introduce one class constant, IAP_RESPONSE_REVERSE_CODE_ADDER, and use it in both spots. Behaviour stays exactly the same. Nothing here checks that the shifted index is inside the array's bounds, and I'm not adding that check. The value of the constant still needs to match the table's ordering, wherever that table gets built. A test should confirm that a negative code and a non-negative code each produce the same message as before.